In PriceGuard.checkPrice the local names key1 and v1 say nothing about what they hold: the config key for the control password and the stored password value. Readers have to trace the code to follow it. The names should say what they hold, with no change in behaviour.

Right now checkPrice picks one of two value-cache keys depending on isCost and appends orderType. It reads the entry as Double? into v1. When v1 is null or 0.0 it sets priceInfo to an empty string. Otherwise it drops the fraction and turns the number into text. The logic is fine, but key1 and v1 read like leftovers. I'm renaming them to passwordKey and storedPassword, which is what they actually are. The same kind of cleanup is happening in OrderRequest.validateItems2, where count1 and items2 become checkedItems and itemsByGoods.

This is a rename only. The key strings, the null and zero check, and the toLong().toString() conversion all stay as they are. Which key goes with which isCost branch also stays as it is. That mapping deserves its own look, not a change folded into a rename. Both names are local, so nothing outside this function needs updating. A test should pin down three cases: a missing entry and 0.0 both give an empty priceInfo, and a value like 1234.0 gives "1234".